In the all-favourites list, a row's icon can come out wrong when the user scrolls. Rows that wait on a slow POI lookup can show the landmark icon or the default icon meant for a different favourite once their view has been recycled. Also, when the lookup finds nothing, the default icon is set from a background thread, not the UI thread. Each row should only show the icon for the favourite it currently displays, and the view should only be updated on the UI thread.

Right now `onBindViewHolder` starts `processPoiDataAsync(currentFavourite.getPoiId())`, and when it completes it updates `viewHolder`. For a non-null polygon it posts the work through `AsyncUtils.runOnUiThread`. For a null result it calls `setDefaultIcon(viewHolder)` straight on the thread that finished the lookup, and the existing comment says as much. Nothing checks whether the holder has since been recycled for another favourite. So a late result overwrites whatever icon the newer binding set. There are two bugs here: a stale write, and a UI write made off the main thread.

My plan is to store the favourite being bound on the `ViewHolder` itself, in a `boundFavourite` field set at the start of each bind. Both callbacks then compare it by reference with the captured `currentFavourite` before they touch the view. I'll move the null branch into `runOnUiThread` as well. That way the check and the write both run on the UI thread, where binds happen, so the comparison cannot race with a rebind. I prefer this over comparing adapter positions, because the position can point at a different item after list changes. A reference check is simpler than matching POI ids, and two favourites might share a POI. Cancelling the futures would also work, but that takes much more plumbing. A rebind with the same model instance still passes the check, which is fine because the icon would be the same. The bind also has a branch for favourites without the POI lookup. It probably deserves a look later, but it has no async callback. A test should bind a holder, rebind it to another favourite, then complete the first lookup, and check that the icon is left unchanged.